The Roku media-launch code imports the URL encoder under an alias, QueryEncoder, so every place that builds the photo, audio and video launch query calls the encoder by a name that does not exist anywhere else in the project. That makes the code harder to search and read, and it suggests a second encoder when there is only one. The calls should refer to the encoder by its real name, UrlEncoder, and the alias should go away. The launch URLs sent to the device must stay exactly the same, byte for byte.

Right now the file brings in unnamed.UrlEncoder with an import alias, QueryEncoder. It uses that alias to encode every query value it puts after the "15985" prefix. For images that is the beacon name in the t=p query with the crossfade transition. For audio it is the beacon name, title, description, format string and thumbnail URL. For video it is the request URL, the normalized title and the format string. No behaviour depends on the alias. It is only a second name for the same object, and it makes anyone searching for UrlEncoder miss these calls, or wonder whether QueryEncoder is a separate helper.

The fix is to drop the aliased import and call UrlEncoder.encode directly at each of these places. One alternative is to keep the alias and rename it. That still leaves two names for one thing, so I won't. Another is to switch to a different encoding routine, such as the platform URL encoder. That could change how spaces or reserved characters come out, which is a behaviour change I don't want here. Once the aliased import is gone, UrlEncoder has to resolve some other way. That is probably through an existing plain import of unnamed.UrlEncoder or through the class sharing the package, but I need to confirm it before building. If it does not resolve, I have to add a plain import for it. Nothing else in the file uses QueryEncoder, so no other call sites need to change.

The edge cases are the conditional arguments. An empty title or description in the audio branch still produces the literal "(null)" and is not encoded. An empty thumbnailURL gives "(null)" too, and so does an empty titleNormalized in the video branch. Only the non-empty values go through the encoder, and that logic stays as it is. The order of arguments in each format string does not change either. The video branch still encodes requestUrl, which may be the M3u8Servlet proxy path or the original URL.

A test should build launch strings for an image, an audio item and a video item and pin down the exact typeStr before and after. The inputs should include spaces, ampersands and non-ASCII text in the title and description, plus empty title and thumbnail values so the "(null)" placeholders are covered. If the strings match exactly, the rename really is purely cosmetic.